Alarm rules for several sensor types save the wrong thing or fail outright. A new harmful-gas rule sends no threshold, and its days come out wrong when a day is tapped on and then off again. Humidity rules send a temperature value. When a temperature or gas rule is edited, its saved state and threshold are not shown and are not kept. An infrared rule with every day tapped off cannot be saved at all. Each rule should send exactly what the user chose or loaded. Tests should lock in that behaviour so it does not slip back.

In the setting screens, the state and threshold branch runs only for temperature-humidity sensors, and in one screen also for plain temperature sensors. A gas sensor therefore skips it, and its comfort field goes out holding whatever it last held, probably null. The add screen passes period through only partly cleaned. Tapping a day on and then off leaves stray commas, so the first character read from it is not a day. In the update screens, the operate status is hard-coded as 0, 1 or 2 by the spinner's position. That cannot match gas, which lists 高于 first, and it cannot match the "不在舒适范围内" state, which the tests store as 3.

Humidity has its own cause. Switching the state to humidity reloads the label array, but the value array still holds the temperature values, so a humidity pick sends a temperature number. For humidity the value is just the label with the "%" removed, so I will build the value array from the labels and not add a resource. For temperature I will reload the temperature value menu too, because switching back must also give correct values.

When an existing temperature or gas rule is edited, the update screen never asks for the alarm by id, so nothing is loaded. Even once it is loaded, setting a new adapter on the low and high spinners sends them back to their first item. I will select the loaded or chosen value by its index in the value array. If the value is missing, the index falls back to 0, which avoids -1 and still leaves the spinner usable.

The update screen's day compaction has an edge case. When every day is tapped off, subBegin ends up empty, and substring(0, -1) throws. It should give an empty period. The add screen needs its runs of commas collapsed and any trailing comma dropped before subBegin is read. There, an empty period still means all seven days.

I will add these tests. A new gas rule with day one tapped on then off and day three chosen, 高于 and 500ppm, should send cycle "3", status 1 and comfort "500". A humidity rule added and then edited should send "50" and then "60". A temperature rule edited to the range state should send status 3 with the default "18, 26". A rule that already has a range should open with that state selected and keep "10, 30" after saving. An edited gas rule should show "500ppm", and after 800ppm is picked it should send status 1 and "800". For infrared, a rule opened with days "1,3" should keep them after saving, even though its days are loaded twice. A rule whose only day was tapped off should save and carry its new message.

Spinner selection reaches the listeners only when the main looper runs. I will write a small helper that finds the item by its text, selects it, and idles the looper, so each test reads as a series of user picks. The infrared test also idles the looper for a while after opening, so that the second load of the days happens before the save, not after it.